When a push notification for a room arrives, the user should be able to reply straight from the notification without opening the app. Right now tapping the notification only opens the chat room. Typing a reply inline should post it to that room as the logged-in user, and the notification should then be cleared.

Today the push handling builds a notification whose contentIntent opens ChatRoomActivity with the room id in the "chat_room_id" extra. The existing test checks exactly that. There is no action a user can answer inline, so answering a message costs a full app launch. I want the notification to carry a reply action backed by a RemoteInput, with a constant such as PushManager.KEY_REPLY as the result key. The action's pending intent has to know the server and room. It sends the typed text through the message service as the current user and then cancels the notification.

The test should go through the real path. It takes actions[0] from the pushed notification, fills in RemoteInput results under that key, and fires actionIntent. It then waits until the notifications are gone and checks that the room's first message has the text "on my way" and ann's user id. This pins down both that the post happens and who is named as the sender.